The payment settings screen sometimes fails without telling the user. When the profile request comes back with a status other than "1", the app only logs an error, and no message appears. When deleting a card returns an unexpected status, nothing happens at all. When the server rejects a deletion, the error text appears wrapped in literal quotes. A null failure message can also make the error logging itself misbehave. Every failure path on this screen should show a clear, readable error so the user is never left waiting on a silent screen.

In the profile callback's onResponse, a status of "1" leads to onUserProfileLoaded, while any other status only calls Log.e("getCardInfo", ...). The user sees nothing and the screen stays unpopulated. onFailure already shows failed_load_profile_data, so the non-"1" branch should show that same dialog for consistency. The onFailure log passes t.getMessage() directly, and that can be null. Android's Log probably rejects a null message or mishandles it. Wrapping it in String.valueOf keeps the log line meaningful ("null") and safe to call.

The delete-card onResponse serializes the body with gson and checks only for an empty string. When the body is null, gson produces the text "null", so the empty-string check fails to catch it. Excluding "null" as well sends that case to the existing else path. The status is compared after re-serialization, so a string "1" becomes "\"1\"". A numeric status, a null status, or any other value matches neither "\"1\"" nor "\"0\"" and currently falls through with the progress dialog still up. I'm adding a final else that dismisses the dialog and shows a generic "An error occurred". I'd rather keep the comparison scheme than rework it here, since changing how status is read would need a look at the response model and the other callers. The "0" branch also runs getMessage() through gson.toJson, which adds quotes around the text. Passing the raw message fixes that. If getMessage() returns null, errorDialog may receive null, and that still needs checking in costum_dialog.

Tests should cover several cases. A profile response with status "0" should show the load-failure dialog. onFailure with a null-message throwable should not crash. A delete response with a null body should not reach the status branches. A delete with status "0" should display the message without quotes. A delete with an unexpected status, such as numeric 1 or null, should dismiss the progress dialog and show the generic error.